On the bottom-tab main screen, the tab pages misbehave. When a page starts another screen or asks for a permission through the main activity, the answer never reaches that page. Switching to a tab also doesn't tell the page it is now selected, so it never gets its cue to load. Pages should get their results and permission answers, and load when their tab is chosen.

Today the tab switch in MainBottomActivity shows the target fragment with switchFragment when its slot is non-null, and does nothing more. The tab pages wait for a hook on BaseFragment that means "selected, load now" before they load. That hook is markHidden; the name is unclear for what it does, but it is the call the base class exposes. I will call it right after switchFragment, only when the target is a BaseFragment, and only inside the existing non-null check. A null slot still leaves the current page on screen with no hook fired.

The other gap is results. The pages call startActivityForResult and requestPermissions on the activity, not on themselves. So the request codes carry no fragment index, and FragmentActivity's super has no page to route them to. I will override onActivityResult and onRequestPermissionsResult. Each still calls super first, then forwards to currentFragment only when requestCode >> 16 is 0 and currentFragment is not null. The shift check matters. A fragment's own request carries its index in the upper bits, and super already delivers it, so forwarding that too would hand the page the same answer twice. Forwarding only to currentFragment assumes the page that asked is still on screen when the answer comes back. That is probably true, since a tab can't change while another screen is on top. I also need the Intent, Nullable and NonNull imports in place.

A test should check four things. A result the activity started reaches the visible page exactly once. A fragment-originated request is not duplicated. A permission answer reaches the visible page. Selecting a tab fires the load hook on its page.